The Series class in the chart layout code exposes a large set of public setters and a few getters that nothing in the project calls. Examples are setBaseType, setOverlap, setPercentage, setXErrorBars and setPictureSymbol, along with getCollection and isUsed. This dead surface makes the class look more mutable than it is. It invites outside code to change series state that the layout logic is meant to own, and it makes the class harder to read and maintain. The public API should contain only the accessors that are actually used, and behaviour must not change.

Series extends ChartLayoutContext and holds many fields: subType, baseType, levelCount, overlap, the two line colour indices, percentage, the error-bar sources, and a row of boolean flags such as varyColorsAuto, filtered, ownScale, rangeValid, ownRangeValid, axisLabels, valueCategories and pictureSymbol. Nearly every field has both a public getter and a public setter. Most of those setters only assign the value, and I believe nobody calls them. The fields are probably set inside the class itself, from the constructor that takes a ChartModel, a CellCollection and a type, or from internal layout methods. getCollection and isUsed look the same: the class reads the fields directly, and outside code never asks.

I intend to delete only the members that have no callers and leave the rest alone. That means setBaseType, setLevelCount, setOverlap, setSecondaryLineColorIndex, setSeriesLinesColorIndex, setPercentage, setXErrorBars, setYErrorBars, setVaryColorsAuto, setFiltered, setOwnScale, setRangeValid, setOwnRangeValid, setAxisLabels, setValueCategories and setPictureSymbol, plus getCollection and isUsed. The matching getters and predicates all stay, for example getBaseType, getOverlap, isFiltered, hasOwnScale and hasPictureSymbol. setPlaceholder, isPlaceholder and setUsed also stay, because something does write those. The asymmetry on `used` is deliberate: it is written from outside but only read internally.

I considered lowering the visibility to package-private instead of deleting, but that keeps dead code alive with no benefit. I also considered removing the fields, but the constructor and the layout logic still read and write them, so the fields stay. Removing the setters does not make the fields final, since internal code may still assign them later. I am not tightening that here.

Before I delete each member I will search the whole project for references, including any reflection-based or serialization code that might look members up by name. I will also check subclasses of Series, if there are any, in case they override or call these methods. Other files may need small edits if some caller turns up that I would rather rewrite than keep the method for. If a setter turns out to have a real caller, I keep it.

A test is not strictly needed, because this is a removal with no change in behaviour. The existing chart layout tests should still pass and produce the same output. The check that matters most is that the project compiles cleanly. A reasonable regression test builds a chart with several series types, including stacked percentage charts, error bars and secondary axes, and confirms that the flags read through the remaining getters match what they were before.